The cached badge (red-dot) details are supposed to expire five minutes after they are fetched. Today every query that is served from the cache pushes the expiry back, so a user who checks often keeps seeing a stale red dot indefinitely. Reading the cache should leave its age alone, so the cache expires and is then refetched.

In TapBillboardImpl, the map step that runs after the flatMap always sets cachedBadgeInfo to the emitted BadgeDetails and stamps lastUpdateTime with the current time. The flatMap can emit the cached object itself as well as a freshly fetched one, so every read renews the timestamp. The comment there says only a successful fetch should refresh the cache, and the code does not match it. I plan to update both fields only when the emitted object is not the same reference as cachedBadgeInfo. The flatMap probably returns the cached instance as-is on a hit. Tracking hits with an extra flag would need state passed through the stream, and the identity check avoids that. I also want the source observable to call onCompleted after onNext, so each query's stream finishes.

The test submits a reading record and then moves lastUpdateTime on TapBillboard.billboard, through reflection, to two seconds before the five-minute expiry. The first query must still be served from the cache and show showRedDot 1. After sleeping past that expiry, a second query must refetch and show 0. If a read renewed the timestamp, the second answer would still come from the cache, so the test fails on the old behaviour.